The view model provider should build a working, fresh view model for every id from 0 to 148, and reject 149 with an AssertionError whose message is "149". Today the avatar expressions and sticker expressions cases probably do not match what those view models now take, so they cannot build the screen. That leaves the expression picker without a usable model.

Case 4 currently passes seven values to AvatarExpressionsViewModel: the emoji search provider, expressions prefs, the avatar flow, appSettings, stickers, the schedule holder and a scheduler. The sticker case passes a search index, helper, store and a scheduler taken from SharedDefaults.scheduler. Those argument lists probably no longer match the constructors. The avatar model needs only the emoji search provider, the prefs, and the data flow of the avatar sticker catalog. I take that flow from the singleton's avatarStickerCatalogProvider, so the catalog stays shared and is not rebuilt. The sticker model needs a sticker source, a seen-pack store, an image store and a main dispatcher. Each of those is built per call, and the image store is built from the singleton's context, with packs kept under a "packs" folder in the files dir. The image store needs StoragePaths and StickerFileStore, and the dispatcher wraps Dispatchers.getMain().

Some edge cases. Each sticker model now gets its own MainScope, and I need to check whether anything cancels that scope. The scheduler null check stays in place even though the scheduler is no longer passed on. The comment in case 4 about two AppSettings values will be stale once appSettings is dropped and needs a look. The test should loop over ids 0 to 148 and check three things for each: it builds without throwing, two calls give different instances, and both have the same class. It should also pin the AssertionError message "149" for the first id past the range.